Across the serialization code, classes still downcast the result of IStateDomSerializer.FACTORY.instantiateObject, and similar calls, to the type they already get. In QvStructureContext the array from getMembers().toArray is also cast needlessly. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In QvStructureContext, writeStateIntoDom casts the result of IStateDomSerializer.FACTORY.instantiateObject(getSessionAnchor()) to IStateDomSerializer. The same pattern appears in NodeType, Node, QvCondition, QvException, Selection (where the parser factory has it too) and many other classes. The factory's return type probably already matches the interface, since the same cleanup goes everywhere at once. That would make the casts redundant noise. The targetMembers path is similar: toArray(new IQvStructureMember[0]) already returns IQvStructureMember[] if getMembers() is a typed collection, so that cast goes as well.

I remove the casts rather than add suppressions or change variable types. Every call site keeps its declared variable type and calls the same serialize method, so behaviour stays the same. What matters is that every touched file still compiles without the casts. I still need to check each factory's declared type and that getMembers() is generic. There is no runtime behaviour to test. A clean build, and the existing serialization tests still passing, is enough.